UndoManager still relies on old entry points that other screens are moving away from. It imports Logger2 from its old package and reaches cluster operations through ModuleMgr.getClusterApi(). The rest of the app now uses one logger and one cluster accessor on ModuleMgr. UndoManager needs to match them so it keeps compiling and behaves like the other screens.

The join-success path in UndoManager first records whether a cluster was already selected, in selOrNot, before anything reloads. It then calls loadClusterList through ModuleMgr.getClusterApi(). In the branch where the current cluster passes UIShowManager.checkClusterIsBind, it calls selectCluster on that same accessor and opens the main activity. Other screens are consolidating onto ModuleMgr.getClusterMgr(): the upgrade, capacity, storage-check and disk-transfer calls all point there now. They also import Logger2 from com.lenovo.lsf.lenovoid.util. UndoManager still uses com.nordenix.logging.Logger2 and getClusterApi, so it is out of step and probably won't compile once the old entry points go away.

The fix is a straight rename of the accessor and the import, not a new wrapper. Adding a wrapper would keep the split alive. The order of calls must not change: selOrNot is captured before the reload, LoadingDialog is dismissed first in the callback, and selectCluster runs only inside the checkClusterIsBind branch. Before relying on it, I still need to check that getClusterMgr() exposes loadClusterList(IRequestHttpCallBack) and selectCluster with the same meaning. I also need to check that the new Logger2 offers the methods this file calls. A test should confirm that a successful join reloads the list and re-selects a bound cluster.